The key block hands out ciphers and MACs under "client" and "server" names, but which keys those return depends on a role flag. Callers end up pairing a "client" cipher with a "server" MAC on one direction, which reads as a mistake. Accessor names should say plainly which ones protect outgoing records and which protect incoming ones.

Today `TlsKeyBlock` stores `clientMacKey`, `serverMacKey`, `clientWriteKey`, `serverWriteKey` and two IVs. `loadKeys` fills them from different key-block slots depending on a boolean flag, so the "client" fields do not always hold the client's keys. `HandshakeHandler` and `RecordLayerTest` set the output state from `createClientCipher` plus `createServerMac`, and the input state from `createServerCipher` plus `createClientMac`. Each pairing is probably correct, but nothing in the names shows it. I could keep the client/server names and fix what they select. But the object already picks keys by role, so naming them by direction (read/write) fits what it really holds.

I rename the fields and accessors to read/write forms, with `createWriteCipher`, `createReadCipher`, `createWriteMac` and `createReadMac`. I also give the constructor parameters descriptive names. Every caller in `HandshakeHandler` and the record-layer test needs updating, and any other callers still need a look. This test should keep pinning the slot mapping. The write cipher must match DES with key bytes 40–48 and IV 56–64. The read cipher must match DES decryption with bytes 48–56 and IV 64–72. The RC4 write cipher must match the client key.